Several parameters in the broadcast view model have names that don't match what they carry. The status text is called a path, the preview flag is called "enable" or "mirror", and the pause flag is called "enable". The names should describe the real values so callers stop misreading these methods.

The view model forwards calls without changing them. sendStatus(path, type) passes a chat or control string and a destination to model.sendMessage. pause(enable) passes a flag to model.pauseBroadcast that probably means whether to release resources, not whether to enable anything. showPreview(enable, view) forwards to the screen. There, in the activity, a true value swaps the video container over to a new SurfaceView in surface mode, which is the external-camera path. So I will rename the parameters to message/target, release and external. The contract interface uses "mirror" on one side and "enable" on the other, so both declarations and the activity's override switch to "external" and match.

This is a rename only, and every call still forwards its arguments in the same order. I am also touching the activity's unclear fields, gyroEnabled and muted. The name muted paired with a true default probably inverts its meaning, so I need to check each use before renaming. A small test should confirm that showPreview(true, view) reaches the screen as true and that sendStatus keeps the message and target in order.